Picking images for a web page's file-upload input in ZongciWebViewActivity is unreliable. The chosen images are handed to a callback held in a static field shared across web views, and the pre-Lollipop path checks the wrong callback. The picked image should reach the page that asked for it, on every Android version.

When the picker returns with request code 179, onActivityResult reads the upload callbacks from static fields on WebViewMangger. On API 21 and above it checks and invokes WebViewMangger.mUploadCallbackAboveL. On older versions it null-checks that same Lollipop callback but then calls WebViewMangger.mUploadMessage. So below 21 the check guards the wrong field: it can show "选择图片错误" even though an upload message is pending, or go on to call a null mUploadMessage. Static callbacks are also shared, so another web view can probably overwrite them.

I'll have the activity own mUploadCallbackAboveL and mUploadMessage as instance fields and null-check the same field it invokes in each branch. The file chooser callback in the WebChromeClient, likely in WebViewMangger, still needs a look so it stores into these activity fields instead of the statics. A test should cover a successful pick on both API paths, plus the error toast when the relevant callback is null.